Tapping collect on a card's detail screen should not add the card straight away. It should open a picker where the user chooses one of their collection albums and enters an acquisition price. The card then lands in that album at that price. The album picker and the album view model it relies on have to actually work for this.

AlbumCreatedAtComparator orders CollectionAlbum objects by getCreatedAt. It passes the second album's value ahead of the first's, so the newest albums probably come first. The comparison goes through R4.K_2.h, a helper whose name is unclear. AlbumViewModel has the same problem: it builds its state through unclear helpers in B6 and R4. I am rewriting the view model on kotlinx MutableStateFlow and asStateFlow. The picker sheet will sort with this comparator, so it should use Kotlin's compareValues instead of the unclear helper.

compareValues takes the same argument order, so the ordering stays newest-first. Null createdAt values sort as the smallest, which with the reversed order probably puts them last. Anything other than a CollectionAlbum still fails the cast. Around this, CardInfoItem opens the sheet for cards that are not yet collected, and the screen's handler calls addToCollection. A test should sign in, tap 收藏, enter 120, pick the album, and check that the card appears in that album with acquisition_price 120.